The videos screen has three problems. When Android recreates it, for example after a rotation or after the process is restored, it forgets which video list it belongs to, so it requests the wrong list or none. When the first page comes back empty or cannot be parsed, the "no videos" message is hidden anyway, so the user sees a blank list. When a pull-to-refresh request fails, the pull indicator keeps spinning and the user cannot pull again. The screen should reload the same list after recreation, show the empty message when nothing loads, and end the pull when a request fails.

The subAction constructor of VideosFragment only stores the value in urlSubAction. The class comment says it plainly: a fragment the system recreates goes through the empty constructor. That leaves urlSubAction null, and onCreate then passes null to ServicesRestCliente.getVideos. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. The constructor will also store "subAction" in a new arguments Bundle, and onCreate will read it back from there. I am keeping the field and the constructor so existing callers don't change. The other fragments get the same treatment so they all behave alike. One risk: if anything builds VideosFragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate will crash. WebviewFragment guards against that, so I need to check the callers here.

In the first-page success handler, the closing block runs after parsing. It is probably a finally, because it handles the malformed case too. That block always sets noVideos to GONE, even when parsing failed or the "response" array was empty. It should depend on whether videos ended up empty, and the comment above the loop should say so.

The failure callback shown later only prints the stack trace. It calls nothing that ends the pull, so the pull-to-refresh view stays in its refreshing state. Calling pullToRefreshView.onRefreshComplete there ends the pull so the user can try again.

Tests should check three things. A recreated fragment requests the same subAction. An empty or malformed first response leaves noVideos visible. A failed refresh completes the pull.